The observer-dispatch code in LoginListener is cluttered with explicit casts that do nothing. Wherever it walks the observer map, the result of the iterator's next() is cast to the entry type it already has, and the entry's value is cast to String when it is already typed as String. These casts add noise and may draw redundant-cast warnings from the IDE or compiler. The loops should read cleanly and keep exactly the same behaviour: which observers are notified, in what order, and what gets returned.

Every dispatch method in LoginListener locks mObserverMap and walks its entry set with an Iterator<Map.Entry<ILoginObserver, String>>. The login-result path notifies only the first observer and returns what it returns. The P2P log, device-state and disconnect paths notify every observer in turn. In each loop, the value from iter.next() is cast back to Map.Entry<ILoginObserver, String>. In the login-result and disconnect loops, element.getValue() is also cast to String. The iterator's type parameter already fixes both types, so neither cast does anything except add clutter and probably a redundant-cast warning.

The fix is to drop these casts and let the generic types carry through. I am keeping the iterator loops instead of switching to for-each or stream-based iteration. The same tidy-up could be done that way, but it would rearrange control flow, especially in the login-result path, where the if (iter.hasNext()) check picks the first observer and returns early. Removing only the casts keeps the synchronized blocks, the loop shapes and the early return unchanged, so the change is clearly behaviour-neutral.

The devId local in the login-result and disconnect loops is assigned but never used in the lines I am touching. I will leave it in place and take out only its cast, so the change stays focused. Removing it would be a separate cleanup. No other file needs to change. The compiler inserts the same checks for the generic types anyway, so the compiled behaviour is the same. There is nothing new for a test to cover beyond existing checks that the first observer receives onLoginResult and that all observers receive onP2PLogInfo, onDeviceState and onNetSDKDisconnect, if such checks exist.